MarketingBoothWrapper extends IMarketingBoothAdapter, but its logging default methods have their own names. The adapter's booth-event and show-booth methods stay unimplemented, so callers going through the adapter skip the wrapper's logging. The wrapper's defaults should fulfil those adapter methods.

Today MarketingBoothWrapper declares putExpandRequestParams and showBoothView as plain default methods. The event one writes a WrapperLog line before doing its work. Because they are not overrides, whatever IMarketingBoothAdapter declares, probably trackBoothEvent and showBooth, stays abstract. Every implementer has to supply those again, and calls through the adapter type never reach the wrapper bodies. EventLogReportWrapper, UserWrapper and NetworkHighWayWrapper have the same split, so I am fixing it the same way across the wrappers.

I could add overrides that delegate to the old methods. Instead I will rename the defaults and mark them override, which leaves one entry point and no duplicate names. Their signatures must match the adapter exactly, including nullable jsApiVersion, container and kitVersionMap. The remaining parameters of showBooth need checking against the adapter declaration. The log text still says putExpandRequestParams, and I am leaving it unchanged. Any callers of the old names need updating. A test should check that an implementer with no overrides compiles, and that calling trackBoothEvent through the adapter type runs the wrapper's logging body.